The static map that caches one ConceptMapper per entity name is shared by every instance and row in the JVM, but it is a plain map. Concurrent rows can corrupt it or overwrite a cached mapper. Access should be thread-safe, and the first cached mapper should win.

The field objectMap is static, so every ConceptMapperExtractor in the JVM shares it, and the comment on it says so. It is a HashMap, though, and in the row-processing path the code builds a new ConceptMapper when one is missing and calls put. When several rows run at once, unsynchronized puts on a HashMap can corrupt its internal state. Two threads that both miss the same entityName will also each store their own mapper, and the second overwrites the first.

I'll switch the field to a ConcurrentHashMap, which makes individual reads and writes safe without adding a lock around the whole transform. I'll also change put to putIfAbsent so a mapper that is already cached is not replaced. There is a remaining wrinkle: the losing thread still holds its own freshly built mapper. Whether it goes on to use that local instance or re-reads the map depends on the code after the put, and that code needs a look. ConcurrentHashMap rejects null keys and values, so I also need to check that entityName can never be null here. A test should run many concurrent rows for the same entity and assert that the map ends with exactly one mapper per entity name, with no exceptions.